When the generator produces gems, the output slot can end up holding more items than a single stack allows, because each cycle simply adds the new amount on top of what is already there. With a compacting upgrade installed in the block above, the generator also writes compacted gems into the output slot even when that slot already holds a different item, which replaces those items and loses them. Output slots should never go over the item's normal stack limit. Compacted output should only go into a slot that is empty or already holds the same compacted item.

Right now the procedure checks slot 2 of the inventory above for the compacting upgrade and then picks `compacted_item` or `reg_item`. Whichever it picks, it copies that item, sets the count to the current count in `slot_to_use` plus `amount_to_add`, and calls `setStackInSlot` through the item handler capability. Nothing caps that sum, so a slot that keeps generating grows past the stack size. In the compacting branch, the only guard is that the block entity exists. If the slot holds something else, for example regular gems left over from before the upgrade was installed, they are overwritten by the compacted stack. That stack's count is also built from the old item's count.

For the compacting branch I will widen the `_ent != null` check so the write only happens when the slot in `slot_to_use` is empty or already holds `compacted_item`'s item. A mismatched slot is then left untouched for that cycle rather than clobbered. In both branches I will clamp the new count with `Math.min` against the copied stack's max stack size. Clamping at the point of the write keeps the change small and fits the existing pattern. It does mean any overflow beyond a full stack is dropped, not kept. I am not adding the same item-match guard to the regular branch here; whether that branch can meet a mismatched slot still needs a look.

A test should check that a slot near the limit ends up at exactly the max stack size and never above it, in both branches. It should also check that a slot holding a non-compacted item is left unchanged when the upgrade is present, and that an empty slot receives `amount_to_add` compacted items.